The string-holder classes behind the lexer's context constants use mixed, misleading suffixes such as LexerStartLiteral and LexerDirectiveKey. These values name lexer contexts, not literals or map keys. Readers should be able to tell what each holder represents from its class name.

Right now LEXER_START publishes its BString by reading LexerStartLiteral.value when the class initializes. Its siblings read from classes named LexerDirectiveKey, LexerLiteralKey, LexerTagHandleKey and so on. These are all members of the lexer Context union, so "Literal" and "Key" are probably both wrong descriptions. I want one naming scheme, so the holder for LEXER_START becomes LexerStartContext. I only rename the class reference and the header comment. The field stays value, and LEXER_START keeps handing out the same reference. That keeps behaviour identical. I keep the comment in step so it doesn't point at a class that no longer exists.

This cannot be done in one file. The holder classes in constants.strings need renaming, and every importer has to follow. That includes the sibling LEXER_* constant classes and the Context union type's member list. The comment holders probably move to a matching *Label naming in the same pass. Whatever else still imports the old names needs a look, because anything left over won't compile. A test should check that LEXER_START.value is the same reference as LexerStartContext.value. It should also check that the Context finite type still accepts that value.